Screens that use the condition view pick which filter conditions appear by passing the bare number 28 to bindFilter. Nobody reading these calls can tell what 28 means without digging into the view. The calls should name the intended condition set (faction, time and location), so the choice reads clearly and is made the same way everywhere.

In this fragment, bindFilter(filter, 28) sets up the condition view. The 28 picks which conditions are shown. Other screens pass the same literal, and one comment only says "28: set of conditions shown for this screen". The meaning probably comes from a bit combination inside the condition view, but the call sites never say so. I want to replace the number with a named value from FilterTypeEnum in the virtual model package, FACTION_TIME_LOCATION, and import it wherever the literal is used. bindFilter then needs to accept that type, or have an overload that takes it. I still need to check how the view turns it back into the value it expects.

The enum has to produce the same conditions as 28 did, or every screen's filter bar changes. WebActivity's first bindFilter call still passes a value taken from dataLength, dataLength?.toInt() ?: 28, so an Int overload may have to stay. A test should bind with the enum and confirm that the same conditions appear as with 28.